The profile QC screen's view model still calls the old preference manager accessors for the user role and the SLCM flag. The preferences API has been renamed across the app, so this screen no longer matches it. It should use the current accessors and behave as before.

In ProfileFragmentQCViewModel, getUserRole collects basePreferencesManager.getUserRole() and sends FetchUserRole for each non-null value. slcmUserCheck reads getIsSLCM() once with first() and sends IsSLCMUser. The preferences manager's accessors have been renamed, and other view models are moving to the new names, so this class has to follow. The role accessor becomes userRoleFlow() and the SLCM one becomes isSlcmUser(). I keep the change to these two calls and leave the surrounding logic as it is. The ongoing collect for the role and the single read for SLCM stay, and so does the null check before FetchUserRole is sent.

I should still check whether any other file in the project calls the old names. A test should confirm two things. A non-null role emitted by userRoleFlow reaches the channel as FetchUserRole, and a null role sends nothing. slcmUserCheck should send exactly one IsSLCMUser with the current value of isSlcmUser.